Two sync payloads built from local data are wrong. The crop management activity upload reads the batch number as a 32-bit int, so large batch values can be truncated. The sample upload fills `sample_crop_id` from the wrong cursor column, so the server gets a crop id that doesn't belong to the sample. Both fields should carry their true stored values.

In the crop management activity export, the batch value comes from `cursor.getInt(9)` and is put into the JSON item as a number. The comment there says batch is deliberately sent as a number, so I want to keep that. If the stored batch is large, though, `getInt` can truncate it. Using `getLong(9)` keeps it numeric and full-width. Switching to a string would be the other option, but the comment says numeric is intended, so I'm not doing that.

In the sample export, `sample_crop_id` is read from column 8. The crop id probably sits at column 9 in that query's projection. I should confirm this against the SELECT's column order before relying on the index. Nothing else in the item builder changes. A test should seed a crop activity with a batch above the int range and check that the JSON keeps the exact value. It should also seed a sample with a known crop id and assert that `sample_crop_id` matches it, including the null case.